Callers throughout the app resolve the hosting AppCompatActivity through the static helper `ContextUtil.toAppCompatActivity(context)`. The util package now offers this as a Context extension. The call sites, including the theater-suggestion favorite flow that shows the login sheet, should use that form so the codebase reads consistently.

In `CellSearchTheaterSuggestionVM`, when the user isn't logged in and `loginDoneCallback` is false, the code builds a `LoginBottomSheetFragment` whose callback retries `updateTheaterFavorite(context, data, true)`. It shows the sheet on the fragment manager obtained from `ContextUtil.toAppCompatActivity(context)!!`. That is the same static call used in `TheaterPrologueVM`, `BamFriendsVM`, the SVOD compositors, `BaseReviewTypePager` and the video list compositor. I'm moving all of them to `context.toAppCompatActivity()` from `com.gardenor.util.context` and swapping the import.

Behaviour should be identical. The `!!` stays, so a context that yields no AppCompatActivity still throws here. In `MultiConfigVideoListViewCompositor` the `?: return` path is kept. I rewrite the calls rather than keep a wrapper around `ContextUtil`, so no file holds two ways of doing the same thing. Other files also need the update, and I should grep for any leftover `ContextUtil` imports. A test could check that the extension resolves a plain activity and also one wrapped in a ContextWrapper, matching the old helper. That unwrapping is probably part of what it does, but it needs a look.